When a splash ad finishes loading while the splash activity is in the background, the ad is held back until the user returns. If the ad is no longer ready by then, nothing is shown and the user is left stuck on the splash screen. The app should move on to the main screen instead.

Today onAdLoaded checks isResumed. If the activity is not in the foreground, it sets pendingShow and returns. Later, onResume clears pendingShow and calls splashAd.show with adContainer, but only when splashAd.isAdReady() is true. If the ad has expired or become unavailable while the user was away, that branch does nothing. Since nothing else navigates, the user probably sits on an empty splash screen indefinitely. The fix is an else branch in that deferred-show path that calls jumpToMainActivity(), which is the exit the activity already uses elsewhere. I'm not adding a retry or reload because a splash should never hold the user up. I'll also update the comment in onAdLoaded so it describes the fallback.

One edge case needs a look. jumpToMainActivity may already guard against running twice, for example if a dismiss or timeout callback also fires. I should check that, so we don't start the main activity twice. A test should background the activity before the load callback, make isAdReady return false, and resume. It should assert navigation to the main activity, and that show is still called when the ad is ready.